Every chat-checking module reports a violation to the server listener and the notifier under a different method name. The anti-flood module calls handle and logAsync, the parrot module calls handleTrigger, the cap limiter calls handleBlock, the spam blocker calls broadcast, and the word filter calls notify. The modules should all report triggers and log violations through one consistent pair of entry points, so that adding or maintaining a module doesn't mean guessing which variant to use.

Right now the anti-chat-flood module has two blocking paths, an early return of "" and the normal path. Each one checks the player and then calls notifier.notify when notifications are on. When plugin.getCanMute() is true it passes the player, the original message twice, BlockReason.ANTI_CHAT_FLOOD_BLOCK and the warning type to plugin.getServerListener().handle. When getCanKick() and loggingEnabled are both true it calls notifier.logAsync. The other modules do the same job under different names: handleTrigger, handleBlock, broadcast and notify on the listener. The listener side is being reworked to expose a single notifyModuleTrigger, and logging becomes logViolation. So this file only needs both call sites renamed, with arguments and guarding conditions untouched.

I rename rather than keep aliases on the listener. Aliases would let the drift continue, and every caller is being updated together anyway. Both paths have to change. Missing the early-return one would break compilation once the old method goes away. If it still compiled through some leftover overload, it would quietly keep old behaviour, and the comment there already says that path fires no trigger event. I also need to confirm that the old listener methods are really removed and that the listener and notifier signatures still take the same argument order. A test should show that a flood block on each path reaches notifyModuleTrigger only when muting is enabled and logViolation only when kicking and logging are both enabled.